Several names across the video screens are misleading. In the folder file view, a column index is called `name` even though the activity also has a `name` value that it passes in intents. A typo'd file variable, `newRenameFilw`, appears in the rename flow. The intent that reopens a folder is called `selectImageIntent`, though the app deals with videos. Similar confusion exists in the players and the main screen. I want these renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the folder view, the cursor loop stores the index of the MEDIA_NAME column in a local int called `name`. The rename dialog uses a different `name`, which it passes as the "name" extra when it restarts the screen. Two things with the same name and different meanings invite mistakes. I'll call the index `nameColumnIndex`, next to `mDataColumnIndex`. In the rename handler, `newRenameFilw` is plainly a typo for `newRenameFile`. The intent that relaunches FileViewActivity for the same bucket is named `selectImageIntent`. It opens a folder, so `folderIntent` fits. I'll use that same name in MainActivity's openNextActivity so both places match.

This is a consistency pass, not a fix in this file. Each renamed local is used only inside one method; in the rename handler, the file is renamed, removed from and added back to MediaStore, and then the intent is built and started. Renaming every use there leaves the behaviour alone. The toast text, the "name" extra key and the order of reload, restart and finish all stay as they are. I won't change behaviour here.

The same idea applies elsewhere. In MainActivity, GoToPlayerActivity actually opens a folder, so it becomes GoToFileViewActivity, along with the Javadoc that mentions it. The player activities' `Thread t` becomes `ticker`. Because the tests read that field, VideoPlayerTest has to follow. In setProgressText, `curVolume` holds the playback position, so it becomes `curPosition`, and the comment that explained the confusion can go. The gesture code's `height_screen` is really the screen width, so it becomes `width_screen`. Existing tests should pass unchanged apart from the field references, which confirms the change is behaviour-neutral.